The parameters of `CommonUtils.mapRange` are named `mIn`, `mOut` and `mMax`, yet the formula treats them as an input offset, a scale factor and an output offset. The names mislead callers about what to pass. Rename them so the signature and its doc comment say what each argument does, with no change in behaviour.

`mapRange` computes (value - mIn) * mOut + mMax. This is a scale-then-offset with no clamping. The names suggest a range mapping with an input start and output bounds, but `mOut` is actually a multiplier and `mMax` is an additive output start. Nothing is a maximum. The doc comment repeats the confusing names, so anyone reading it has to work backwards from the arithmetic. I'll rename them to `inStart`, `scale` and `outStart` and rewrite the comment to match, keeping the worked example (5, 1, 2, 10 gives 18).

I could instead change the signature to take true input and output ranges. That would change behaviour and every call site, which is not the goal here. Java parameter names don't affect callers, so no other code needs editing. This fits alongside the similar local-name cleanups elsewhere. A test should pin the example result of 18 and show that out-of-range inputs pass through unclamped.